After the splash screen finishes and hands off to the main screen, it can leave its activity lifecycle callbacks registered on the application. In some ad modes they are never removed, so the destroyed splash stays referenced and keeps reacting to later activity events. Finishing the splash should leave none of its callbacks behind, whatever ad mode is active.

Right now SplashActivity.onDestroy unregisters resumeCallbacks and clears currentActivity only when SplashGuideAdManager.isModeOneAvailable() is true. The path that registers them, the branch taken when isModeTwoToFourEnabled() is false, calls registerActivityLifecycleCallbacks whenever the app-open ad comes first. That condition is not the same as mode one, so some registrations are probably never undone. I'll make onDestroy unregister in every mode. That is harmless because unregistering a callback that was never added does nothing. Mode one also reaches the registering branch twice, once before its community page and once after. A second register would add a duplicate entry, and one unregister in onDestroy would not remove both. So I unregister just before registering, which keeps a single registration.

The StartTest first-run test should keep the splash instance that launch() returns. After the home fragment shows, it should assert that the splash is destroyed. It should then read Application.mActivityLifecycleCallbacks by reflection and check that no entry is a SplashActivity.ResumeTrackingCallbacks.